When a touch on one of the seek bar's switch views is cancelled, for example because a parent scroll view takes over the gesture, the view stays visually pressed and the listener never gets onSwitchUp. Cancelled touches should release the pressed state and notify the listener the same way a normal release does.

The touch listener on the switch view returns true for every event, so the view's own press and click handling never runs, and pressed state is managed by hand. On ACTION_DOWN it sets isPressed to true and calls onSwitchDown. Only ACTION_UP clears isPressed and calls onSwitchUp. When the system sends ACTION_CANCEL instead, because a parent intercepts the gesture or the touch is otherwise aborted, nothing handles it. The view is left pressed, and anything that listens for the DOWN/UP pair, such as a repeat or hold action, probably never sees the gesture end.

The simplest fix is to treat CANCEL exactly like UP in the same branch. That keeps the listener interface as it is, with no new callback to add. Callers that need to tell a cancel apart from a release may want one later. For now I also update the comment to say CANCEL is reported as UP. A test should send DOWN then CANCEL and check that isPressed is false and onSwitchUp fires once. A plain DOWN then UP should still behave the same.